The ad SDK callback overrides across our ad managers use meaningless parameter names like `p0`. This makes error-handling and logging code hard to read and review. Rename these parameters to descriptive names so each callback says what it receives.

In the news-list express loader, `loadGdt` implements `NativeExpressAD2.AdLoadListener.onNoAD` with a parameter called `p0`. It logs `p0?.errorCode` and `p0?.errorMsg`, then either hides the container when `isFinal` or goes on to the fallback branch. The name tells a reader nothing. The same pattern repeats in the splash, banner, reward-video and full-screen loaders, so I'm renaming all of them together. The `AdError` parameters become `error`, the tick value becomes `millisUntilFinished`, and the loaded `TTFullScreenVideoAd` becomes `ad`.

This is purely a rename. The types, nullability, log text, the `isFinal` handling and the `!!` assertions elsewhere all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but that is only a warning. I'll check every reference inside each body is updated. There's no behaviour to test beyond the project still compiling.